The folder list bottom sheet still reaches the map controller through a getter-style call, and it sets the selected position by calling a setter method. The shared bottom-sheet base class and the view models now expose these as Kotlin properties, so those calls no longer match the API. The sibling sheets are being updated the same way. This file should use the property style too, so it compiles again and reads like the others. Behaviour should not change.

Right now MyFolderListFragment calls getMapStateController() in several places. It passes it into the MyFolderListViewModel constructor. It reads currentState.mapHeight from it to work out the portrait overlap, which is a quarter of the map height. It reads shadowHeight when it builds the MapRegionOption. It calls setRegionForRoute after filtering the coordinates, when there is a base region, so that only those closer than 100000 to the base region are fitted. In setCurrentItem it also calls viewModel.setSelectedPosition(position).

The base fragment and the view model are moving to property access. DiscountParkingListFragment already assigns viewModel.selectedPosition directly, and other fragments have dropped their getX() accessors. So in this file I switch each getMapStateController() to mapStateController and the setter call to an assignment to selectedPosition. I could keep Java-style wrapper methods in the base class instead, but that leaves two names for one thing and goes against the direction of the sibling files. I should probably check that selectedPosition on MyFolderListViewModel is a public var whose custom setter still does the work setSelectedPosition did. Otherwise the assignment would skip the map update when an item is selected.

Nothing else in the logic changes. The landscape branch, the topInSet calculation and the distance filter all stay exactly as they are. A test should check that selecting a pager item still updates the view model and moves the pager. It should also check that the region passed to setRegionForRoute still uses a quarter of the map height in portrait, along with the same shadow height.